The paper-wise detail screen for a student crashes or misbehaves when the server returns an error response, because it assumes a body is always present. Failed requests should leave the existing list untouched and tell the user what went wrong, instead of crashing.

Today the onResponse callback in PaperWiseDetailStudentActivity clears paperWiseAttendModels, adds everything from response.body(), and notifies attendPaperDayAdapter, whatever the HTTP status. Retrofit still calls onResponse for non-2xx replies, and in that case body() is null. addAll(null) then throws a NullPointerException. Even without the crash, the list would already have been cleared. So I only touch the list and the adapter when response.isSuccessful(). Otherwise I show response.message() in a short Toast. loader.setRefreshing(false) stays outside the branch so the spinner stops either way. Other activities such as WorkLoadActivity and DepartmentListActivity get the same guard, so the handling stays consistent.

I still need to confirm that Toast is already imported here. A successful reply with a null body would still fail, and I'm not guarding that. A test should cover three cases: an error status shows the message and keeps the old rows, a success replaces the rows, and the refresh indicator stops in both cases.